The group classes use different names for the same four constructor parameters. Here they are form0, super0, name0 and index0. Elsewhere they are c, g, pos, or parent, axsParent, axsIndex, and so on. A reader has to work out in every file which argument is the form root, which is the parent section, and what the trailing int means. The parameters should read the same across all groups, so the constructors can be compared and maintained at a glance.

Right now the single-name constructor of Group__BSJ__sid1__GetAccountsF28 takes form0, super0, name0 and index0. It delegates to the array constructor with a null name array and then assigns `name = new String[]{name0}`. The array constructor passes the same four values to super. It then builds three children: Field__UnlockOnDisabledCurrency at 134, Field__AccountsConnectionCurrency at 137 and Field__StandardBitBtn at 161, each taking form0 as its form. The names say nothing. "super0" for a parent section and "index0" for the int are the worst. The other groups show the same problem with a different scheme in each file. I'm settling on formRoot, parentSection, name and sid for all of them. formRoot matches the field that buildRef already reads through `formRoot.attr`, and sid fits the ids the children are built with.

Calling the string parameter `name` shadows the inherited field. So the assignment in the single-name constructor has to become `this.name = ...`. A bare `name = ...` would target the String parameter, and assigning a String[] to it would not compile. That is the one edge case to check in every file. Behaviour should not change: child order, ids and the Cache arguments all stay as they are. A useful test builds the group with the single-name constructor and checks that the name field holds a one-element array with that name, and that subNode keeps its three entries in the same order.